The permission checks in MraidBridge, which decide whether storage and location are reported as supported, go through an unclearly named helper, `i.i.f.a.a`. They should use the standard, readable AndroidX permission check, so the code is clear and matches the rest of the app. The reported results must not change.

In MraidBridge, the storage case returns true only when external storage is in the `MEDIA_MOUNTED` state and `WRITE_EXTERNAL_STORAGE` compares equal to `PERMISSION_GRANTED`. The location case (case 6) returns true only when `ACCESS_FINE_LOCATION` is granted, so coarse location alone reports false. Both cases call `i.i.f.a.a(context, permission)`. That name says nothing about what it does, although the comparison against `PERMISSION_GRANTED` suggests it is a self-permission check. The same name is being replaced elsewhere: `ContextCompat.getColor` in the view holders and `ContextCompat.checkSelfPermission` in EmailContactActivity.

I call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified at both sites, as EmailContactActivity does, rather than adding an import. The surrounding logic stays as it is: the mounted check, the fine-only location rule, and the try/catch that logs under "com.calsavex.mraid". Tests should pin down three things. Storage reports false when storage is unmounted, even if the permission is granted. Storage reports true only when storage is mounted and the permission is granted. Location reports false when only coarse location is granted.